The registration callback is still built on the old networking callback and request types and the old, duplicated utility classes (`GwifiConstants`, `AppSettings`, `JsonUtils`). Other screens, such as the phone-check flow, the home feed and the Wi-Fi page, are moving to one OkHttp-based callback layer and one shared set of utilities. Registration should move with them so the app keeps a single networking path.

Behaviour must stay exactly the same:
- sending the verification code
- closing the screen on the special result codes, including returning `setPassword`
- saving the login info on success
- the network-error toast

Today `RegisterUserResponseCallback` extends `Callback<String>` from `net.callback`, and every hook takes `http.HttpRequest`. It serves two requests and tells them apart by identity against `activity.codeRequest` and `activity.registerRequest`. On error it dismisses the loading dialog, shows "请检查网络" and ends the countdown so the send-code button comes back. On a successful code request it acts on two result codes: one of them returns `setPassword=true` with `RESULT_OK` and finishes, and the other just finishes. On a successful register request it parses `userType` and `userToken` from the data map, saves them with the stored phone and password through `AppSettings.saveUserInfo`, and shows "注册成功".

The need comes from the rest of the project. The sibling callbacks are being moved to a shared `ResponseCallback<String>` whose hooks take `okhttp3.Request`. The helpers are being merged: `AppSettings` becomes `AppPreferences`, `JsonUtils` folds into `JsonUtil`, and `GwifiConstants`/`Constants` become `AppConstants`. If this class stays on the old base, it keeps the legacy stack alive just for registration. So I swap the superclass, the parameter types of `onStart`, `onError`, `onSuccess` and `onProgress`, and the helper references. The control flow stays as it is. I considered wrapping or adapting the old `Callback` instead, but the other callbacks are converted directly, and one consistent pattern is easier to maintain.

The part that needs care is the result-code comparison. It currently uses `GwifiConstants.DEFAULT_TIMEOUT_SECONDS` and `DEFAULT_PAGE_SIZE`, names that say nothing about result codes. The replacements in `AppConstants`, `LENGTH_32` and `NUMBER_26`, are just as unclear. I must check that each new constant holds exactly the value the old one did and that I haven't crossed them. A swap would send the `setPassword` result down the plain-finish branch without any compile error.

Identity routing is the other risk. `request == activity.codeRequest` only works if the new layer hands back the very `Request` object the activity stored. OkHttp requests are immutable, and builders produce new instances. I still need to confirm that `ResponseCallback` dispatch passes the original object rather than a rebuilt one. Otherwise both branches silently stop firing. I also need to change the types of the `codeRequest` and `registerRequest` fields, and the code that creates them, in `RegisterUserActivity`.

`AppSettings.saveUserInfo` becomes `AppPreferences.saveLoginInfo` with the same arguments: phone, password, token, type and a trailing 0. I need to confirm the new method keeps that parameter order and meaning, especially for the last int. The unchecked `(Integer)` casts on the parsed map now depend on `JsonUtil.fromJson` producing `Integer` for numbers, as `JsonUtils` presumably did. If it yields `Double` or `Long`, registration crashes after the server has already succeeded. That is worth checking before I merge.

A test should feed the callback a code request and a register request and check the routing. The first special result code should set `RESULT_OK` with `setPassword` true and finish. The second should finish with no extra. A successful register response should store the token and type through the preferences, whatever numeric type the parser returns for `userType`. An error should dismiss loading and end the countdown. I would also pin the two constant values directly, so a later cleanup of `AppConstants` can't change them unnoticed.